Several Robolectric job tests open a menu screen the same long way. They call ActivityUtils.gotoMenu on the signed-in MainActivity, take the next started activity from the shadow, and build and set up a FormUtilsActivity controller from it. This is copied test after test. It clutters each test and makes any change to how a menu screen is opened easy to miss in one copy. I want one shared way for tests to open a menu by its code and get back a controller they can drive through pause, stop and destroy.

Right now each "answered after the screen is gone" test signs in, stubs a failing server answer, and then repeats three steps by hand: ActivityUtils.gotoMenu(main, code), shadowOf(main).getNextStartedActivity(), and Robolectric.buildActivity(FormUtilsActivity.class, intent).setup(). The tests need the ActivityController rather than only the activity, because they tear the screen down mid-request with pause().stop().destroy() to act like a rotation. That is probably why none of them uses a plain "open and return the activity" helper. I'll add AppRun.openController(main, menuCode, activityClass) next to the existing signIn, server and waitFor helpers. It takes the activity class as a parameter, so it isn't tied to FormUtilsActivity, and it returns the set-up controller.

Each caller then shrinks to one line. In this history-order test that lets me drop the ActivityUtils and Robolectric imports. The static shadowOf import still needs a check per file: some tests still call shadowOf(Looper.getMainLooper()), such as the KPI one, and must keep it, while others lose their last use and drop it. The behaviour has to stay the same: the controller is already through setup when it comes back, and the started intent is taken from main. The tests themselves show this, since they go on asserting that late answers show nothing once the screen is destroyed.